The generated theme factory for the manage-home light theme is declared against a `Provider2` type and a `Factory` type that it never imports, so it does not match how the other factories in the package are being aligned. The factories should all implement Dagger's standard factory interface and take standard injection providers. That keeps them compatible with the Dagger and javax.inject contracts the rest of the graph expects, and lets the file compile consistently.

Today `ManageHomeLightThemeFactory` already says `implements Factory`, but there is no import for it. Its two fields, its constructor and its static `create` all use `Provider2`, a type whose meaning is unclear. The class doc says each `get()` asks both providers again and builds a new theme. Creating the factory only stores the providers. That behaviour is fine and does not need to change. The problem is only the types it is written against. Sibling factories such as `DarkThemeColorResourceFactory` and `TablePresenterFactory` are being moved off `ObjectProvider`, `InstanceFactory` or `b02`, and off `Provider2`. They are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then every `Provider2` in the color and drawable provider fields and in both the constructor and `create` becomes `Provider`. I'm keeping the raw, non-generic form the file already uses rather than adding type parameters. That way the `get()` body and its casts probably keep working unchanged, and the edit matches the other files. `Factory` stays as the implemented interface name, but it now resolves to Dagger's type, so `get()` must satisfy that interface's signature. That is worth a check.

Other callers that pass `Provider2` instances into `create` still need a look, because they must now supply `javax.inject.Provider`. A test should pin down two things. `create` must not call either provider. Each `get()` must call both providers again and return a new theme built from their current values.